The draft menu adapter points at its item layout, view IDs and two dimensions through raw integer resource values. These numbers say nothing about what they refer to. They also break silently when resource IDs are reassigned at build time. The adapter should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. The behaviour should not change.

Right now DraftMenuAdapter inflates its row with View.inflate using the literal 2131493185. The view holder looks up the icon and title with findViewById(2131297668) and findViewById(2131297671). It computes the icon width as three times getDimen(2131165758) plus two times getDimen(2131165736), and then hands that width to ImageSizer.fitSize. These literals only work as long as the generated resource table keeps the same values. Any resource added or removed in the module can shift them, and the result is a wrong layout or a null view with no compile error.

I'll import com.brirenix.hanju.R and use R.layout.item_draft_menu, R.id.iv_menu_icon, R.id.tv_menu_title, R.dimen.draft_menu_icon_unit and R.dimen.draft_menu_item_gap. The arithmetic stays as it is; only the resource references change. I need to check that each of these names exists and resolves to the resource the old number pointed at. That matters most for the two dimens: swapping them would quietly change the width formula. The sibling adapters, such as VideoSelectAdapter, VideoDraftAdapter and the star rank list, get the same treatment. A simple instrumented test should inflate the item, confirm that both views are found, and check that the icon's fitted size matches the 3×unit + 2×gap width.